When a single WikiHandler parses a wiki search list and then a wiki detail article, the article result is read as the wrong kind of entity. That mix-up can break the later cast or fail. One handler should give the right result for whichever document it reads next, whatever it read before.

Right now isDetialMode starts as true and turns false when a BAIKE-SEARCH block is seen. Per its own comment, nothing sets it back, and startDocument does not reset it. So after one list parse, the same handler treats a later BAIKE-DETAILS document as list mode. The cast applied to entity is then wrong, even though the details branch already builds the detail entity and sets readingState to READ_WIKI. The flag just describes the block being read, so the plain fix is to set it to true in that same BAIKE-DETAILS branch. That mirrors how the search branch sets it to false.

I could reset it in startDocument instead. But tying the flag to the block start keeps both directions symmetric. It also holds if a response holds a block of the other kind. I'll update the field comment to describe both transitions.

The test should use one handler to parse a search document and then a details document. It should check that entity is a YDWikiEntity whose title comes from the second document.